When the host app sets a language for the NDID verification screen, the screen ignores it: the title and other strings still appear in the device language. The chosen language should apply to everything the screen displays as soon as it opens. Also, if the activity is already shutting down during creation, its verification flow should not begin.

Right now `onCreate` inflates `activity_ndid_verification`, sets the action bar title from `Ekyc_ndid_navigation_title`, installs the custom `app_bar` view, applies the theme and background, and calls `presenter.start()`. Only after all that does it read `HandleCallback.language` and update the resources configuration with the new locale. Every string resolved during layout inflation and for the title is therefore looked up under the old locale. The presenter may also already be posting strings to the view. The fix is ordering. The locale block has to run right after `super.onCreate` and before any resources are read. Everything else then follows in its current order. A null language still leaves the device locale alone.

While moving `presenter.start()`, I want to guard it with `!isFinishing`. Then a finish triggered earlier in creation does not kick off the verification flow on a dead activity. A test should open the screen with a host language that differs from the device locale and check that the title and layout text use the host language. It should also check that a null language keeps device strings, and that the presenter is not started when the activity is finishing.